The section image loading in the section list no longer compiles against the current Glide version. The request listener's `DataSource` import points at a package other than Glide's own, and its callback signatures use nullability that no longer matches Glide's `RequestListener`. The build should succeed, and the shimmer should still stop once an image loads or fails.

`SectionViewHolder` attaches an anonymous `RequestListener<Drawable>` to the section image request. It stops `shimmerLayout` in both `onLoadFailed` and `onResourceReady`. The `onResourceReady` comment says that returning false leaves it to Glide to set the drawable into `sectionImage`. The `DataSource` it imports comes from `caltarex.imageoptions`, which is unclear and not Glide's type. It should be `com.bumptech.glide.load.DataSource`, or the override cannot match. Newer Glide also annotates the listener parameters. `target` in `onLoadFailed` is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null, while `target` stays nullable. Kotlin treats a nullability mismatch on these as a failed override, so I match the declared signature exactly instead of suppressing anything.

Other listeners elsewhere in the project probably need the same fix, and the Glide version bump likely lives in the build file. A test should load a section image and check that the shimmer stops on both success and failure, and that the drawable still reaches `sectionImage`.